The milk plant screens name their local API client `accountsApi`, even though it is created from `DMSApi`. Four request methods in `MilkPlant_List_Activity` do this: the main plant list, the sub plant list, the milk plant list and the add milk plant call. `PlantSell_List_Activity` does the same when it loads the plant sale list. The name looks like leftover from an accounts screen and makes a reader wonder whether a different service is being called. I want each of these locals named for the client it actually holds, with request behaviour left exactly as it is.

In `MilkPlant_List_Activity`, four network methods follow the same steps. Each checks `AppUtils.isNetworkAvailable`. Each calls `APIService.createService(DMSApi.class)` and stores the result in a local called `accountsApi`. Each then builds a `JSONObject` with the stored `device_token`, and some add `mainPlantId` or `plant`. Finally each sends the JSON as a request body through one `DMSApi` method: `userMainmilkPlantList`, `userSubmilkPlantList`, `userMilkPlantList` or `userAddMilkPlant`, and enqueues the resulting `Call`. The plant sale list in `PlantSell_List_Activity` is built the same way and calls `userPlantSaleList`.

The only problem is the variable name. The type is `DMSApi`, but the name `accountsApi` suggests an accounts service, probably because this block was copied from another screen. Someone reading these methods has to check the declaration to confirm which interface is in use. That is a small but real source of confusion when tracing which endpoint a screen calls.

I plan to rename the local to `dmsApi` in every method and update the single use that follows each declaration. Each variable is local to its own try block, so the rename cannot collide with a field or another local. The code suggests a bigger alternative: every method builds the service anew, so I could hoist one shared `DMSApi` instance into a field or a helper. I am not doing that here. It changes when the service gets created and goes beyond a naming fix. Keeping each rename inside its method leaves the request bodies, the callbacks and the progress dialog handling exactly as they are.

The edge case to watch is a leftover reference. If any `accountsApi.` call remained inside a method, the build would fail, which at least makes a miss easy to spot. The anonymous `Callback` classes and their `onResponse` bodies still need a look to confirm they never refer to the API variable. Other activities in the project probably copied the same pattern, so a search for `accountsApi` across the project is worth doing so the naming stays consistent. `PlantSell_List_Activity` gets the same rename in this pass.

No behaviour changes, so a test has little to assert beyond compiling. If there are tests around these screens, they should still confirm two things. First, each method sends a JSON body with `device_token` plus its extra key (`mainPlantId` for sub plants, `plant` when adding). Second, it reaches the same `DMSApi` method as before. The simplest guard is a clean build and a quick run through the main plant, sub plant, plant list, add plant and plant sale flows.